The lobby trend counter is hard to read in places. The even/odd pearls for colordice, super_hilo and xoc_dia, and the default pearl text colour, use a bare -1 for white, and a comment is needed to explain that. The ShoeRound constructor takes one-letter parameters that hide which value is the shoe and which is the round. I want the white colour to be obvious where it is used and the constructor parameters to be self-explanatory, with no change at all to what the counters look like. The aim is to make the code easier to maintain alongside the other lobby cleanups.

In this class, `ShoeRound` is a small holder with public `shoe` and `round` fields. Its constructor takes `s` and `r` and copies them over. Further down, the counter setup builds `StatCounter`s per game. For "colordice", "super_hilo" and "xoc_dia", the "E" and "O" counters get a fill of -1, a 2-dp border and text in the red or blue of the matching pair. When the pearls are bound, a counter whose `colorText` is -1 falls back to `pearl.setTextColor(-1)`, with a comment explaining that -1 is opaque white.

There is no functional bug here, only intent that is hard to see. As an Android colour int, -1 is 0xFFFFFFFF, which is what `Color.WHITE` is defined as. So I can replace those literals with `Color.WHITE`, import `android.graphics.Color`, and drop the explanatory comment in the fallback branch, because the constant now says what the comment said. The colordice comment about outlined circles also changes from "a fill of -1" to "a white fill". For `ShoeRound`, I name the parameters `shoe` and `round` and assign through `this.`, the usual Java idiom.

I deliberately leave the check `counter.colorText != -1` as a raw -1. There, -1 acts as the "no text colour set" marker, not as a colour choice. Writing `Color.WHITE` in the condition would suggest the code compares against white on purpose. Because the marker and white are the same int, a counter that explicitly asks for white text takes the else branch, but that branch also sets white, so the result is the same. I also leave the other colour literals such as -2751744 and -16748103 alone. Turning them into named constants would spread the change without adding much, and they are not the confusing part.

Nothing else in this file has to follow. The neighbouring lobby files are getting similar tidy-ups, such as dropped `findViewById` casts and clearer parameter names, but those do not depend on this one. I should still check whether anything builds `ShoeRound` with named arguments or reflection. Java callers pass the values positionally, so renaming the parameters cannot affect them.

Since the ints are identical, a test mainly has to guard against accidental drift. It should check that the "E" and "O" counters for colordice, super_hilo and xoc_dia still have a fill equal to 0xFFFFFFFF, their red or blue text and border colours, and a 2-dp border. It should check that a counter with `colorText` left at -1 renders white text. It should also check that `new ShoeRound(shoe, round)` stores each value in the matching field, so a swapped assignment would be caught.